Popups built with the no-argument GenericPopup constructor always get the application context. A dialog needs an activity window to attach to, so these popups can fail to show. They should use the activity in front when one exists, and the application context only when none does.

The no-argument GenericPopup constructor builds its LockedDialog from ProApp.getAppContext() with ResourceIdTriple.popupTheme. The application context has no window token, so showing the dialog probably fails or misbehaves. That is likely why callers see no popup. The fix is to ask ProApp.getInstance().getCurrentActivity() for the activity in front. If it returns one, I pass it to LockedDialog. If it returns null, for example while the app is in the background, I keep the application context so the constructor never gets a null context. The theme argument stays the same. I need to import android.app.Activity, and I update the constructor's comment to match.

I still need to check how getCurrentActivity is maintained. If it can hold an activity that is already finishing or destroyed, showing the dialog could still fail. A test should pin down two cases: the dialog's context is the current activity when one is set, and it is the application context when getCurrentActivity returns null.